Copying a translucent line or reaction link gives a fully opaque copy, because the colour's alpha is lost during the copy. Copies should keep exactly the same colour, alpha included, so duplicated diagram elements look the same as the originals.

In LayerReactionLink, the copy code builds a fresh colour with new Color(thisShape.getColor().getRGB()). The comment says this is so the copy does not share the original's Color object. The one-argument constructor ignores the top byte of the int and forces alpha to 255, so any translucency is dropped. The fix that fits the code is the two-argument constructor with hasalpha set to true, which keeps the copy's own Color instance and also keeps the alpha. The line copy path probably builds its colour the same way and needs the same fix, but I still need to check where GLinkedStraightLine's createCopy does that.

While I am in GLinkedLine, the draw wrapper catches and silently swallows every Exception. When that happens, the Graphics2D is left with whatever colour, stroke and hints drawShape had set. I want to save those three before the call, restore them only when a RuntimeException escapes, and then rethrow it. The finally block that restores bDrawLineCenter stays as it is. Separately, the reset at the end of the modification drawing should restore stroke1 when it is non-null and fall back to bs only otherwise.

The test sets the colour 0x80336699 with alpha on a GLinkedStraightLine, copies it, and asserts that getRGB on the copy returns that exact value, alpha byte included.